When a cached gift image file is missing, the gift selection scene still allocates an 8x8 placeholder texture object that is never loaded or used. Every bind with a missing file creates a throwaway texture. The missing-file path should allocate nothing and simply fall back to the default texture.

In GiftSelectScene the code looks up the texture for d.width in bitmapCache. On a miss it builds a File from the MD5 hex of ImageCache's path for 10 and d.width. If the file exists, it decodes it and builds src at the decoded size, and the texture comes from that. If the file does not exist, the else branch still builds an 8x8 src, but texture stays null. The following "null != texture" guard then skips loading and caching, so that object is pure waste. BoardListItem and UnitPreview had the same pattern and have already had the same cleanup.

I'll drop the else branch and initialise src to null so the compiler accepts its definite assignment. This is safe only if src is read inside the "null != texture" block and nowhere after it. I still need to confirm that, because a use of src outside the guard would now hit a null. I prefer this over keeping a shared placeholder because the placeholder is never used. A test should confirm that a missing file creates no texture, leaves bitmapCache unchanged, and retries the file on the next bind.